The subscription retain dialog has fallen out of step with the classes it uses and no longer builds. Its analytics import points at a utility that is no longer where the dialog expects it. The banner page callback, the auto-scroll state and the login navigator have all renamed their members. The dialog should compile and behave exactly as before: the banner auto-scrolls every three seconds from the chosen start page, and tapping the sign-in path opens login tagged "sub_retain".

Today the dialog imports EventReporter from the util package. It sets autoScroll, interval and offset on its BannerPageCallback, starts the loop with autoScrollBanner.start(), and opens sign-in through FloatDataNavigator.show. None of those names line up with the current classes. BannerAutoScroller now keeps the loop distance in offset, which the dialog already reads, and it starts the next page with scheduleNextPage. MessageCallback handles message 0 by advancing the pager and calling scheduleNextPage again, so that is the entry point the dialog should call after setCurrentItem(startItem, false). FloatDataNavigator now exposes navigate(fragment, source, onLogin), which logs event_login_arouse and starts the login flow.

For analytics, I'm importing camera2.Analytics under the alias EventReporter rather than renaming every call site. That keeps the edit small and leaves the existing reporting calls unchanged. On the page callback, the old offset maps to preloadCount, autoScroll to autoScrollEnabled, and interval to delayMillis. I set preloadCount in two places, the refresh branch and the creation branch, and both have to agree. Otherwise the preload distance drifts after the data changes. The 3000L interval and the source string stay as they are. Passing BloodOxygenFunction(5, this) as navigate's nullable lambda parameter still needs a type check.

SubUnpaidRetainDialog and SettingsFragment probably need the same kind of alignment, which other files handle. A test should pin down that the banner advances from startItem on its own at the configured delay and wraps around. It should also check that preloadCount follows the scroller's offset after a data refresh, and that the login prompt fires with source "sub_retain".